RemindDialog's setContentColor takes a colour resource id, but the message text does not show that colour. Passing something like R.color.colorPrimary gives the wrong text colour, so callers cannot style the reminder text with app colours. The text should show the colour the resource names.

Today setContentColor hands colorResId straight to tvContent.setTextColor. That method expects an ARGB colour value, not a resource id, so the id's integer is read as a colour and the text ends up some arbitrary shade. The method's parameter name says it takes a resource id. So I will resolve the id to a colour through the dialog's context resources, using mDialog's context, before I set it. I will not change the signature to take a raw colour, because existing callers probably already pass resource ids.

I also want a test in WebBridgeTest, next to the RemindDialog check that already exists. It calls setContentColor(R.color.colorPrimary), finds the content TextView, and asserts that getCurrentTextColor equals the resolved colour from web's resources. Calling it after the dialog is dismissed is fine, because the views still exist then.